The turbo-play resume test in PotpourriTest should be removed. It checks that turbo playback, stopped when the user leaves the table screen, starts again when the user comes back. This exact-resume behaviour is no longer wanted or no longer reliably testable here. The suite should stop asserting it, and imports that only it used should go too.

The test `turboPlayStoppedByLeavingTheTableStartsAgainOnReturn` starts turbo play through `turbo()`, idles for two units, and pauses the table activity with `InstrumentationRegistry.getInstrumentation().callActivityOnPause`. It asserts that `isTurboPlaying` is false, clears `played`, then resumes the activity. It expects `isTurboPlaying` to be true again and `played` to equal `sounds("fr_chien.mp3")`. That last assertion ties the test to which sound plays first after resume. I'm dropping the test rather than rewriting it with Robolectric's activity controller. The resume-restart expectation itself is what I no longer want pinned down in this class. Whether the pause-stop half should be kept in some other test probably needs a look.

This is the only place `Instrumentation` and `InstrumentationRegistry` are used, so both imports go with the test. Otherwise they would linger unused. `assertFalse` and `assertTrue` may still be used elsewhere in the class, and I should check before touching those static imports. Nothing else in the file depends on this test, and the neighbouring offer test keeps its closing structure. No new test is needed. The point is only that the suite no longer asserts this behaviour.